The school activity album "add" screen calls its third-party libraries through short, unclear names: the single-choice tag picker, the loading dialog, the RxJava subscription and schedulers, the xutil toast, and the image compression callback. None of these match the libraries' public APIs, so the screen is hard to read and breaks when built against the real library artifacts. The screen should use the libraries' documented class and method names, and the drag-photo widget's current API, while behaving exactly as it does now: same messages, colours, threading and photo handling.

Right now this activity declares the tag picker as `d_2<CustomKeyValue>`. It builds the picker, calls `w(...)` with the coral colour `#FFFF6F61`, and opens it with `k()`. The loading dialog is a `b_2`. The empty-class warning goes through `com.xuexiang.xutil.f.a_2.e(...)`. The compression callback overrides `a(...)` and `b(...)` on `com.netease.image.library.e.a_2`. Both network calls, `uploadImages` and `loadTeachClasses`, chain `.o(j.q.a_2.c()).h(j.k.b.a_2.b()).n(...)` and keep the result as a `j_2`. From how each call is used I read these as: the cn.qqtheme `SinglePicker` with `setTextColor` and `show`, the xiasuhuei321 `LoadingDialog`, xutil's `ToastUtils.toast`, the `ImageCompressCallback` with `onSuccess`/`onFailure` over `ImageInfo`, and RxJava 1 `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` returning a `Subscription`.

The problem is that none of these names exist in the published libraries. The code cannot be compiled or maintained against them, and nobody reading it can tell what `o`, `h` or `k` do. I'll replace each reference with its real counterpart one for one. I won't add wrappers or move the Rx chains into a shared helper. Keeping every call site the same shape makes it easy to check that nothing changed, and the same mechanical mapping applies to the sibling screens being updated alongside, such as AddChildTaskMainActivity, the album edit activity and AddMessagePresenter.

I'll fully qualify the loading dialog as `com.xiasuhuei321.loadingdialog.view.LoadingDialog` rather than importing it. The project has its own `LoadingDialog` under `com.syderio.director.widget.dialog`, which the edit activity imports, so an import here would probably invite a name clash. The xutil toast call stays fully qualified in the same style it had before.

Two changes touch the project's own `DragLinearView`, not a library. Both places that call `setItems(list, false)` become `setItems(list)`, and the delete listener's override becomes `onItemDeleted`. I still need to check the widget itself. Its `setItems` must take a single argument and behave the way the `false` flag did. `ItemDelListener` must declare `onItemDeleted`, or the `@Override` won't compile and deletions would silently stop reaching this screen. The delete logic itself stays as it is: the last matching path wins, and it falls back to index 0.

Some behaviour must not change. The tag picker is created only once, and the method still returns early when `tagOptions` is null or empty. The keyboard is hidden before the picker shows. The text colour is still `#FFFF6F61`. When `selectedMode` is 1 or 3 and no class is selected, the same "请至少选择一个班级" toast appears and the submit returns. In the compression success path, new photos are appended and only the drag-view update and `dismissProgress()` are posted. The failure override stays empty. The upload subscription is still stored in the `subscription` field so the wait dialog and `onDestroy` can cancel it.

The first check is that this file and the related screens compile against the real picker, dialog, RxJava 1 and compression artifacts. After that, a test should confirm these points:
- `uploadImages` and `loadTeachClasses` do their network work off the main thread and deliver `handleUploadResponse`, `handleClassesResponse` or `handleError` on the main thread.
- Opening tags with an empty list shows nothing, and a non-empty list shows the coloured picker, which is reused on later opens.
- Submitting in modes 1 or 3 with no classes shows the toast and stops.
- Picking photos adds them to the drag view, and deleting one removes the matching media.